The GarneMex developer screen's option actions (close, refresh, environment switch) call `navigate` on the navigation router. The router is now consumed through a different entry point, so these calls no longer line up. Close should go back, refresh should go home, and choosing an environment should switch to it, all through the router's current interface.

The action mapper checks whether the clicked item is a `GarneMexOptionItem`. It then looks at the item's argument. `Close` sends `NavigationEvent.NavigateBack.INSTANCE`, `Refresh` sends `NavigationEvent.NavigateHome.INSTANCE`, and `EnvironmentClicked` builds a `NavigationEvent.SwitchEnvironment` from the chosen environment. Each one goes through `navigationRouterHolder.navigationRouter.navigate(...)`. The router is probably now used as a consumer of navigation events, with `accept` as its entry point, so these three `navigate` calls have to become `accept`. Elsewhere the router is referenced as `DeveloperModuleList.navigationRouter` rather than the old constant-style name, which fits that shift.

The fix is narrow. I swap the call at all three sites and leave the branching, the events and the `f1.o.a` return value unchanged. Items that are not option items, or arguments that match no branch, still do nothing. I still need to check that the router type really exposes `accept` for `NavigationEvent` and that no other callers rely on `navigate`. A test should click each action and assert that the router receives exactly `NavigateBack`, `NavigateHome`, or a `SwitchEnvironment` carrying the chosen environment.